When a KaleidoVariable set is refused because the new value would exceed the capacity, set hands back an internal sentinel cast to the value type instead of null. Separately, equals throws ClassCastException for a non-KaleidoVariable argument instead of returning false. Callers should get null from a refused set, the variable should keep its old value, and equals should return false for other types.

Right now set casts whatever execute returns straight to V. When the set is refused, for example past the capacity, execute may hand back NO_OP, and the caller ends up holding that sentinel typed as V. The cause is the unchecked cast with no check for the sentinel. So I keep the raw Object, compare it to NO_OP by identity, and return null in that case, casting only otherwise. Null is already what callers expect for "no old value", and a test should pin it down: a set of 17 characters on a variable holding "1234" returns null and leaves get() as "1234". The same confusion between NO_OP and null shows up elsewhere. create() should compare against NO_OP, and the map key-set and entry-set remove methods compare against NO_OP too, which probably needs a look.

In equals the cast runs without an instanceof check, so comparing against a plain String throws. I add the instanceof guard so any other type returns false. Only the stored values are compared, as before. A test that var.equals("third") returns false covers this.